The helper that MathEvaluator and ExpressionUtils use to spot infinities and Indeterminate is called isNumericAtom. The name misleads. It suggests an ordinary number, or any atomic numeric value, yet the helper only matches the infinite values and Indeterminate, as its own doc comment says. Anyone reading the evaluation branches in MathEvaluator has to look up the helper to learn why such a value turns into the infinity token. The helper should be renamed so the name states what it detects. Behaviour must not change.

Today ExpressionUtils has a public isNumericAtom(Expression) that converts to IExpr and delegates to a private overload. That overload returns isInfinite(expr) || expr.isIndeterminate(). The doc comment above it already says "the numeric values that are no number: the infinities and Indeterminate". In MathEvaluator, every evaluation mode calls it, though the symbolic branches do so without an isNumber check first. In the token-producing path, a match maps the value to ConstantFactory.infinity(). In the expression-returning path, a match returns the value unchanged. The inline comment there says "A numeric atom that is not a number", which only restates the vague name.

The trouble is purely with naming. "Numeric atom" sounds like it would include plain numbers too, and that makes the isNumber-then-isNumericAtom sequence look redundant or confusing. I'm renaming both overloads to isInfiniteOrIndeterminate, which matches the body exactly. I'm not restructuring anything, such as splitting the check into separate isInfinite and isIndeterminate calls at each site. Every caller treats the two cases identically, so one well-named predicate keeps the call sites short. The condition itself stays as it is.

Everything that references the old name has to be updated. That covers the token-producing branches and the value-returning branches in MathEvaluator, plus the internal use in ExpressionUtils where the NumericResult is built from expr.isNumber() || the predicate. I'll also reword the MathEvaluator comment to say "An infinite or indeterminate value is shown as the infinity token". The public method is the one MathEvaluator calls. Other callers elsewhere in the project probably exist, so I'll search for any remaining uses of isNumericAtom before finishing, or the build breaks.

Because this is a rename, tests should pin down that behaviour is unchanged. Infinity, negative or complex infinity, and Indeterminate should still come out as the infinity token in the token-producing paths. The same inputs should still be returned as values in the value-returning paths. Ordinary non-numeric symbols should still fall through to the later checks or UnsupportedException.